The session holder's accessors are misnamed. `setToken` stores the customer ID, `setPhone` stores the access token and `setAccountId` stores the refresh token. Every caller has to remember this mismatch, and a comment warns about it. The names should say what each value actually is, so the login code can be read and maintained without mistakes.

In the registration success path I store three values from the response. `CUST_ID` from `userInfo` goes through `UserSession.setToken`, `access_token` through `setPhone`, and `refresh_token` through `setAccountId`. A comment exists only to explain that mismatch. The same three-call pattern appears in the splash and login controllers. Other code reads `getToken` expecting a customer ID: push alias binding, the settings screen's login checks, and the tests. Renaming the fields and accessors to `custId`, `accessToken` and `refreshToken` makes the warning comment unnecessary. I prefer that over keeping the old names with more comments, or swapping what gets stored, because the stored values are right and only the labels are wrong.

This has to be a pure rename that keeps behaviour identical. Every caller needs updating: the three controllers, `SettingActivity`'s checks and logout clearing, the test setup, and the message tests that filter by customer ID or build requests with the access token. Other call sites probably exist, and I need to search for them so nothing still refers to the old names. The existing tests should keep passing unchanged in meaning. The important checks are that messages are still scoped by `getCustId()` and that requests still carry `getAccessToken()`.